Tests in this Robolectric-based suite can break depending on run order. If one test ends with a main-thread event-bus delivery still queued, later tests never receive their own main-thread events. Each test should start with the bus able to deliver to the main thread again.

ServerRunner.beforeTest resets the server and then calls Robolectric's beforeTest, which resets the main looper. The default EventBus from greenrobot is a singleton, so it lives for the whole run, just as it lives for the whole process on a phone. Its mainThreadPoster is a Handler. It probably sends itself a message only when it goes from idle to active, and goes idle again only after it handles that message. When a test ends with a main-thread delivery still queued, the looper reset drops that message. The poster then stays "active" and never sends another message, so no later test gets a main-thread delivery.

I don't want to rebuild the singleton or change app code. Instead, after super.beforeTest, I load EventBus through the sandbox class loader, which has to be the same class the test code sees. I read the private mainThreadPoster field by reflection on getDefault() and call sendEmptyMessage(0) on it. The woken poster delivers whatever is waiting and goes idle. If nothing is queued, the extra message should just find an empty queue, but I still need to check that. A test should post a main-thread event, end without idling the looper, and check that the next test still receives its events.